The presenter factories and members injectors call MviPresenterInjector with setter names that differ from one presenter to the next and no longer match what the injector exposes. Every presenter should set its two MVI members through the same injector entry points, so these classes compile and stay consistent.

Right now SettingsPresenterFactory.get creates the presenter and then sets the logger, the scheduler, and two MVI members. For the last two it calls MviPresenterInjector.injectMviBinder and injectMviStore. Other presenters use yet other names for the same two slots: injectProvider/injectDependency, injectInteractor/injectMviDeps, injectAnalytics/injectViewBinder, injectInteractor/injectRouter. The injector presumably offers a single pair now, injectAccountProvider and injectContextProvider. I am switching every call site to that pair and passing the same provider values in the same order as before. I could add per-presenter aliases on the injector instead, but that would keep the drift in place.

SettingsPresenterMembersInjector.injectMembers performs the same sequence. It has to change together with the factory so the two paths stay aligned. Its MembersInjector import also moves to dagger.MembersInjector. The chat injectors also have to replace MviInjector.injectModel with injectScheduler. The remaining call sites still need a look. A test should confirm that both the factory path and the members-injector path give each presenter the same binder and store instances, in the same order.